On the friends screen, after tapping "查看更多" on either tab, tapping the "好友" or "邻友" tab again does not go back to the first page. The list keeps the extra rows, or later pages attach to the wrong place. When loading more fails, the list footer stays stuck on "正在加载" and never returns to "查看更多". On the friend search screen, a failed "查看更多" appends the previous page's results a second time. Each tab switch should show only the first page. A failed load should leave the rows as they were and the footer back at "查看更多".

The tab click handlers in MyLinFriendActivity set the type and backgrounds, then call getHao or getLin. They reset neither the page held in refreshVOHao/refreshVOLin nor the TAG_IS_Hao/TAG_IS_Lin flags. So after a load-more, the next tab click asks for the next page and appends it. Both loaders write straight into the listHao/listLin fields from the worker thread. When an IOException or XmlPullParserException occurs, they only print the stack trace, so the handler never runs and, probably, stopLoadMore is never reached. SearchFriendActivity has a similar problem. Its list is a field, so when the fuzzy search throws, the message still carries the previous page in msg.obj, and the handler treats it as new data and appends it.

My fix has several parts. A tab click resets the page and the TAG flag before fetching. Each loader keeps its result in a local variable and sends an empty message on failure, so the handler still runs and can close the loading footer. A request counter, haoNo/linNo in the activity and searchNo in the search screen, is stamped into msg.arg1. A result is shown only when it is the latest. Resetting the page alone does not cover the case where an older request, such as a previous page or an earlier search, returns after a newer one and overwrites it. An empty failure message has a null obj, so the null check already discards it.

Other screens have similar stale-page problems. In MyDataActivity, onResume should reset the page and reload whichever tab is showing rather than always the publish list. That fix has its own test next to it.

For tests, I extend the existing neighbour test. After loading more to 11 rows, clicking "邻友" must bring the list back to 10. A new friends test signs up 11 friends for one user and loads to 11 rows. Clicking "好友" must give 10. Then it makes GetUserFriendList fail through Screens.breakServer and loads more again. The footer text must read "查看更多", and mendServer runs in a finally block. A search test does the same with UserNeighborFuzzySearch. It checks that the row count stays at 10 and that the footer is back. To read the footer, a small helper takes the last adapter view as a TextView, which needs the TextView import. I still need to confirm that breakServer and mendServer exist in Screens or add them.